The number keys and list updates on the live TV screen misbehave. After a typed channel number turns out to be past the last channel and "No exist data" appears, every later digit is added to the bad number, so the viewer cannot type a new channel without waiting. Typing 0 loses the current channel's place, so Up and Down then go to the wrong channel. Switching categories or channels also makes list and programme-guide updates run more than once each time. Each press and each switch should act exactly once, from a clean start.

Right now the category handler calls loadAllChannels or loadCategoryChannels and then observes allChannels or categoryChannels with the activity as owner, every time it runs. The previous observers stay registered. After a few category switches, a single LiveData emission runs setChannels and setSelectionAfterHeaderView once for each observer still attached. The EPG code does the same thing on every selection change: it calls loadPrograms and adds another observer to epgViewModel.programs. So stale callbacks pile up and the EPG list's visibility is worked out repeatedly.

For the observers I will call removeObservers(this) on each LiveData just before observing it again. That way the activity owns one observer per list. The cleaner fix would be to observe once in onCreate and only reload afterwards. But the callbacks capture per-call context, and moving them would restructure much more code than the bug needs. One caveat: removeObservers(this) drops every observer this activity owns on that LiveData. Any other place that observes the same LiveData with this owner would lose its observer too, so I still need to check that before relying on it. The VLC activity has the same pattern and gets the same treatment.

The digit keys come next. Each of the ten branches appends a digit to searchDigits and shows it in search_key. If the number minus one is greater than channelAdapter.getCount() - 1, the branch shows "No exist data". Otherwise it calls jumpToSearchedChannel, which clears searchDigits after the jump. The out-of-range path never clears it. Appending more digits only makes the number bigger, so once it is out of range it stays out of range until something else resets it. The fix is to clear searchDigits in that path and leave the message on screen, so the next digit starts a new number. I am tempted to fold the ten copies into one helper. I will keep the edit to the same one-line reset in each branch so the behaviour change stays easy to check, and leave the refactor for another time.

Then zero. The runnable set up in jumpToSearchedChannel assigns selectedChannelIndex = parseInt(searchDigits) - 1 before it checks anything. The check only compares against the upper bound. So "0" sets selectedChannelIndex to -1 and passes the check, because -1 is never greater than count - 1, and selectChannel(-1) gets called. I will require the parsed number to be greater than 0 as well, and assign selectedChannelIndex only inside the guarded branch. A rejected number then leaves the current place alone. searchDigits is still cleared either way. The out-of-range check in the key branches does not catch 0, so this guard is the only place where it is stopped.

Edge cases: "0" as the first digit is rejected and the place is kept. A number equal to the count is still accepted, because the bound is inclusive at count - 1. Something like "05" parses as 5, but since a single digit already triggers a jump, leading zeros probably do not build up in practice. The VLC side's runnable gets the same fix, using a local index before it commits to channelIndex.

The test should pin down four things. After "No exist data", pressing 1 plays "101.ts". Pressing 0 leaves selectedChannelIndex at 0. A following Down then plays "102.ts", which shows the place was kept. For the observers, a check that repeated category or channel switches update the adapter once per emission would be worthwhile, if the harness can count calls.